Original-price labels in the nearby-store and service screens get their strike-through from code copied into several adapters and the service detail screen. Meanwhile the shared text-view helper for this effect replaces every paint flag, which drops anti-aliasing and any other flags. I want one correct shared way to strike through a price, used everywhere, so crossed-out prices look consistent and keep their existing text rendering.

Right now NearStoreAdapter, NearStoreDetailsAdapter, NearServerRecommendAdapter and NearServiceDeatilActivity each strike through the original price inline. They call getPaint().setFlags with getPaintFlags() OR'd with Paint.STRIKE_THRU_TEXT_FLAG. TextViewUtil.setDeleteLine does something different. It calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which wipes every existing flag, then turns anti-aliasing back on by hand. Any other flag the view had is lost. That bug is probably why the callers never used the helper.

I'll fix the helper first. It will call textView.setPaintFlags(textView.getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG), which keeps the existing flags. Going through TextView.setPaintFlags rather than touching the paint directly should also let the view refresh itself. Then every call site can use TextViewUtil.setDeleteLine and import it. The Paint import in each caller may become unused, so that still needs a look. OR-ing the flag in is idempotent, so recycled view holders that bind repeatedly are fine. Visibility handling stays as it is. A test should check that after setDeleteLine the paint flags contain both STRIKE_THRU_TEXT_FLAG and whatever flags were set before, anti-aliasing included, and that calling it twice gives the same result.